In the text-control keyword reply editor, a reply that contains "&" saves without complaint. When it is loaded again it comes back split into several replies, because "&" is what separates replies in storage. Saving should refuse such a reply and tell the user which one is at fault.

Today `submit()` checks that the keyword list is not empty and that every entry in `replays` is non-blank after trimming. The first failure shows a toast giving the entry's 1-based position, then returns. The replies are joined with "&" in storage, so "满99包邮&退货包运费" is stored fine but reads back as two replies. I could escape "&" or change the storage format. That means touching the storage and read-back code, which I should look at anyway, and probably dealing with rows already saved. Rejecting the character at input is the smaller fix. I'll add a `contains("&")` check inside the same per-reply loop, after the blank check. Its toast, "第N个回复内容不能包含&", uses the same position wording as the blank check, and I'll update the comment at the top of `submit()` to say so.

I'll add a test to the activity test that enters keyword "包邮" with a reply containing "&" and presses `btnAdd`. It should see that toast and find that `ControlReplyBiz` still returns zero replies for the library.